Rounds of the xfs marketplace's messages stop or repeat on messages they cannot act on. A type 402 after-sale message for an order without a refund makes the whole round answer an error and the message is never removed. Type 200 goods-created messages stay on the marketplace after their skus are saved, so every round saves them again. A type 302 order-state message for an order the marketplace does not know can hold up the messages after it. Each round should skip what it cannot use, clear what it has handled and answer SUCCESS, so one bad message no longer blocks the queue.

Today the tests pin the blocking behaviour. For a type 402 message at state 30 whose order has no refund, the refund is read as null, the call answers an error, and the message stays; the test asserts the error, checks that the same id is still first in events("402"), and drops it by hand. For type 200, both skus are saved on a pool thread, one with the contrast row's class and on sale, one off sale without class, but events("200") still holds both afterwards and the test drops the two ids itself. Anyone running these rounds on a schedule gets the same stuck 402 message on every pass and re-saves the same goods again and again.

What I want is for each round to be tolerant per message. A 402 message whose order has no refund is skipped and deleted along with the rest of the round, and the round answers SUCCESS. A 200 message is deleted once its sku is saved. A 302 message for an order the marketplace lacks does not stop the other messages in the round. I would rather not turn every failure into a silent skip, though. A type 200 round whose skus the marketplace lacks entirely should still answer ERROR. That case stays in the test, and its message is still dropped by hand afterwards.

For 402 the test becomes simple: post the message for the order without a refund, expect "SUCCESS", expect events("402") to be empty. For 200 the deletion happens after the save on the pool thread, so the answer can come back before the messages are gone. Asserting right away would be flaky. I poll events("200") up to 100 times with a 200 ms sleep and then assert it is empty. Since the ids are no longer needed, the two event calls stop collecting them, and assertNotNull is no longer used in this file.

I also add a 302 test. I build the flow and one contract at state 2. I put a marketplace order "XL"+tenant on the stub whose chnOrderNo is that contract, with state 1. Then I post two 302 messages at state 50: the first for "XM"+tenant, which the marketplace does not have, and the second for the known order. The round should answer SUCCESS, the contract should reach state 4, and events("302") should be empty. That pins both things at once: the unknown order is skipped and cleared, and the message after it is still processed. The call goes through api() rather than the api field used elsewhere. I still need to check that this helper gives the address the 302 path expects.

The contract helper's goods line changes as well. goodsNo becomes "xfs_" + sku and a skuEocode of sku is added. That matches the "xfs_" prefix used for the channel's saved goods, and it probably matches how the order-state handling finds the marketplace sku of a line. I need to confirm this against the existing 302 and 402 tests that share the helper, so they keep passing.

The handler code on the router side has to change to match. It needs per-message skipping with deletion for 402 and 302, and deletion after a successful save for 200. Other channels' tests shown alongside are independent and do not constrain this.